The area-damage procedure that hits living entities near a point works, but its code is hard to follow. The sort lambda and the custom death-message override inside the damage source use terse, cryptic local names, so it is not clear which value is the victim, which is the attacker, which is the held item and which is the extra message argument. I want these locals renamed to say what they hold, so the message logic can be reviewed and maintained. Nothing players see may change: targeting, ordering, damage and death messages must stay exactly as they are.

The procedure builds a zero-sized box at the given point, grows it by 1.75 each way, and collects every entity inside it, sorted nearest first by a comparator whose lambda parameter is just `_x`. For each living entity other than the source, it makes a `DamageSource` with an anonymous override of `m_6157_`, the death-message method. That override starts from the key "death.attack.player". It reads the victim's display name and the source entity's name, and takes the source's main-hand stack when the source is a `LivingEntity`. If that stack is non-empty and passes the `m_41788_` check, it uses the stack's display name and the ".item" form of the key. If there is a source but no item name, it uses the plain key with the victim and the source. With no source at all, it uses the plain key with the victim alone.

The logic is fine. The trouble is the names. `_msgtgt`, `_sei`, `_stk`, `_itm` and `_ent` don't say what they are. `_component` is worse, because it is simply the source's name, used as the extra argument. I'll rename the parameter to `_livingEntity` and the locals to `_entityname`, `_sourceentity`, `_sourceitem`, `_itemname` and `_adtl`. The pattern variable `_livEnt` becomes `_livingSource`, and the comparator parameter becomes `_entcnd`.

I could pull the message logic into a named helper instead, but that changes the structure of the file. Renaming in place keeps the three-branch shape exactly as it is, and it reads cleanly now.

What needs care here is scoping, not behaviour. The pattern variable must not shadow or clash with the method parameter. `_livingSource` and `_livingEntity` are different names, so that holds. The lambda parameter must also stay clear of `_center`, which the lambda captures, and of the outer `entity` and `entityiterator`. Every use of each old name has to be replaced, and the arguments passed to `m_237110_` must keep their order: victim, then source name, then item name. Swapping any two would quietly change the death messages.

No other file should need changes, because all of these are locals. A test should check that the death message is unchanged in three cases. The first is a source holding a stack that passes the check, which gives the ".item" form with three arguments. The second is a source with an empty or non-qualifying stack, which gives two arguments. The third is no source at all, which gives the victim alone. It should also confirm that targets are still processed nearest first.